The vehicle BLE session tests cover session handshakes and frame handling, but nothing covers the pairing path in which the user approves the new key on the car itself rather than tapping a key card. A regression there would go unnoticed. I want a test that starts pairing against a simulated vehicle and checks three things: the manager ends up connected to that VIN, the car has whitelisted exactly the phone's stored public key, and the stored key is recorded as paired. This locks down the flow users actually see when adding a phone key.

The existing fake vehicle peer in the test class only understands routed, session-bound messages. Its write parses the outer proto, reads field 6 as the destination domain, field 7 as routing and field 50 as a uuid, and answers with session data. A whitelist request sent during pairing does not carry field 6, so the fake would fail on the non-null assertion. That is why the approval path cannot be tested yet. I extend the fake instead of adding a second one. When field 6 is absent, it walks down to the add-key permission change (message field 1, then field 2, then field 16, then 5, 1, 1), saves the embedded public key into a new whitelisted property, and emits a reply built with ProtoWriter (field 4 wrapping an empty field 3). That reply probably stands for the car's acknowledgement that the key was added. The nesting is inferred from the message format the manager should be sending, and I still need to check it against the real request builder.

The test builds an AndroidVehicleBleKeyStore, the peer and a DefaultVehicleBleManager, then calls startPairing(vin). The state passes through intermediate steps, so I collect with first, skip WaitingForCardKey and Confirming, and take the first state after them. I use first rather than sampling the current value so the test does not race the coroutine. I wrap it in withTimeout of 5_000 ms so a hang fails the test instead of blocking the run. If the flow stops in an error state, the equality check against Connected(vin) reports it clearly.

The assertions cover three things: the state is Connected(vin), the whitelisted key equals store.publicKeySec1(vin), and storedKey(vin) has pairingStatus PAIRED. The key check proves the request carries the phone's real key and not some other bytes. The test closes the manager at the end. The only new imports are first and withTimeout.